When SimRegViewPager is opened from the loyalty flow, it puts LoyaltyHomeFragment back on the container. That code calls the parent fragment manager's transaction API through short, unclear member names. These should become the readable androidx FragmentTransaction calls, so the code is clear to read and matches the other sim-registration screens.

When fromLoyalty is set, the code gets a transaction of the unclear type x from getParentFragmentManager().s(). It then calls c with ResourceIds.container, a new LoyaltyHomeFragment and the tag "LoyaltyHomeFragment", then g(null), then i(). From the surrounding comment and the call shapes, these are probably beginTransaction, add, addToBackStack and commit. The sibling screens FragmentSimRegistration and FragmentCameraView are being moved to exactly those named calls. I'll do the same here and import androidx.fragment.app.FragmentTransaction for the typed local.

The container id, the tag and the back-stack entry stay the same, so behaviour should not change. One caution: the single letters differ between files (s/g/i here, q/h/j elsewhere). I should map them by call shape and order, not by letter. The fm.w0() loop further down also uses an unclear name, and I'm leaving it alone for now. A test should check that after leaving with fromLoyalty true, the parent manager holds a fragment tagged "LoyaltyHomeFragment" in the container, with one new back-stack entry.